The channel category class is being renamed across the app, and the multiscreen activity still refers to it by the old name, so it no longer builds. The activity should use the renamed type everywhere, with category selection and the PIN dialog working exactly as before.

The multiscreen activity imports `ChannelCategory` and uses it in two places. One is the local that holds the result of `ContentStore.findChannel` when a category is picked, whose `channels` then fill `screen.channels`. The other is the parameter of the public `showPinDialog`. Other files (ChannelTask, ChannelListClickListener3, ActionTask, ApiClient) already cast to and declare `Category2`. Once the old class is gone, this file fails to compile. The fix is a plain rename of the import and both type references, with no change in behaviour. I leave the comment that a null lookup throws inside the inner catch alone, because that path stays the same.

`ApiClient`'s PIN handling casts its stored `second` object to `Category2`. That object is probably the category passed into `showPinDialog`, so the parameter type has to match or the cast would fail at runtime. Any other callers of `showPinDialog` still need a look. A check should confirm the build passes, that picking an unlocked category lists its channels, and that a locked one opens the PIN dialog and loads its items after the correct PIN.